When a user grants only approximate (coarse) location and declines precise location, the checkout delivery-location screen treats it as a denial and does not centre the map on the device. Approximate location should be enough to centre the map, as it already is elsewhere in the permission check.

Right now onPermissionResult reads only requestResults[0]. Permissions are requested fine first, then coarse, so that entry is the fine-location result. A user who picks "approximate" on newer Android gets fine denied and coarse granted, and the switch then takes the denied path instead of calling centerMap(true, null). ensureLocationPermission accepts either permission, so this callback is inconsistent with it.

I want "granted if either is granted". PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so Math.max of the first and last entries gives exactly that. Using the last index rather than index 1 keeps it from going out of bounds when only one result comes back. An empty array would still fail, as it already does with [0]. The switch itself stays as it is. A test should call onRequestPermissionsResult with denied fine and granted coarse, then check that the map centres on the device and the address resolves.